The public method in GameLiveBaseActivity that resets the bullfight game panel has a misleading name. It suggests a one-time overlay setup, but it also runs at the start of every round. The name should say that it resets the card rows, cow badges and coin columns, so callers and subclasses understand it.

Right now `initOverlay()` renders all three card rows face down through renderRow1/2/3 with `cardStates`. Its doc comment says it also hides the cow badges and zeroes both coin columns. It has two callers. One is the end of the panel setup, after the bull bitmaps are decoded, and it must stay after every view lookup. The other is the countdown switch, where case 1 starts a new round. Because it runs again each round, "init" misdescribes it. It also says nothing about the game panel it actually touches. I am renaming it to `resetGamePanel()`, which matches the existing doc comment ("Resets all three rows…"), and keeping the body unchanged.

I am keeping it a pure rename rather than splitting it into separate init and reset methods. The two call sites do identical work, so a split would add nothing. The method is public on an abstract class, so I still need to search subclasses and other callers, including any overrides, that refer to the old name. Behaviour should not change. A test only needs to confirm that the panel still shows face-down cards and zero coins both after setup and after the second-1 tick.